SpeedTestActivity gets the KClass for SpeedTestViewModel through an opaque helper, r_2.a from package H2. Readers cannot tell what it does. The activity should use the standard Kotlin runtime call for this, so the view-model setup is clear and easier to maintain. Behaviour must stay the same.

The activity builds its lazy view-model holder, c_2, from the view model's class plus three ViewModelArgsProvider functions. The view model itself is only created on the first viewModel() call. The class argument comes from r_2.a(SpeedTestViewModel.class), imported from H2, and nothing at the call site says what that call returns. It probably wraps a Java Class into a KClass, much as another file's H2.l_2 and H2.b_2.c are being swapped for PropertyReference1Impl and CallableReference.NO_RECEIVER. I want the same kind of swap here: Reflection.getOrCreateKotlinClass(SpeedTestViewModel.class), which states the intent.

I only change the import and the argument. The three providers and the assignment to viewModelProvider stay as they are. I still need to confirm that c_2's constructor accepts a KClass from kotlin.reflect, and whether other files still import H2.r_2 or whether it can go. A test should check that the first viewModel() call gives a SpeedTestViewModel and later calls return the same instance.